The avatar picker in the fill-user-info screen is written against calls the image-picker library no longer offers, and the permission tips dialog passes a bare number where an action handler belongs. Bring this screen in line with the current picker API so that selecting and cropping an avatar still works. Keep the same behaviour: images only, no GIFs, square crop, nothing saved to DCIM, transparent crop gap. The dialog's cancel button should simply close it.

Today the picker is set up through applyMimeTypes, removeMimeTypes, disableSaveInDcim, setCropGapTransparent and startCropPicker. These no longer match the picker API we build against, probably because the library or a wrapper around it has changed. The current names are mimeTypes, filterMimeTypes, cropSaveInDCIM(false), cropGapBackgroundColor and crop. I will swap each call for its one-to-one counterpart and not redesign the flow. The MultiSelectConfig settings (ratio 1:1, rect margin 50, crop style 1) stay as they are. The transparent gap becomes an explicit Color.TRANSPARENT. The callback still takes images[0].cropUrl only when the list is non-empty and requestCode is REQUEST_CODE_AVATAR.

In showTipsDialog, ResponseHelper.addNamedAction currently gets 28 as its first argument. That value cannot express what "取消" should do. Passing a lambda that dismisses the dialog makes the intent plain. I still need to check that addNamedAction's signature in the helper accepts a (dialog, index) listener. I also need to check that no other callers pass an int. A test should confirm the crop result reaches mTempAvatar, that GIFs are excluded, and that cancel closes the dialog.